The OTC job tests cover buying on another user's advert: paying, release, cancelling, appeals and the order list. They do not cover adverts that ask the buyer for a bank statement. On such an order the buyer has to upload pictures of the statement. The screen should then show them as under review and no longer let the buyer edit them. Nothing checks today that two pictures reach the server, that the order is marked under review, or that the order detail turns read-only afterwards. I want a job test for this path so it cannot break unnoticed.

The existing tests in this class drive the order detail screen for pay, cancel and appeal. The appeal test already uploads a picture through PictureSelector by receiving a fake activity result. The statement upload is the one advert option left uncovered. When an advert sets needAccountStatement, the buyer's order detail should show the upload-statement button (R.string.upload_folow). It offers picture slots iv1 and iv2 and a submit button, btnright. After submission the order's auditStatus becomes "1" and it holds the uploaded statement.

I'll build the test on the same helpers as the others. It calls sellAdvert and sets needAccountStatement on the advert, then otcScreen and buy with "10". It then takes the single order from server.state(). For each slot it writes a small PNG into the cache directory, clicks the slot, and answers the started picker with PictureSelector.putIntentResult holding a LocalMedia whose path and compressPath point at that file. The picker opens at most once per 800 ms, so I sleep 900 ms before each click. Without that, the second click would be swallowed and no intent would start. Picking probably needs storage permission, so I grant WRITE_EXTERNAL_STORAGE on the shadow application first rather than handle a permission dialog.

On the server side the test waits for auditStatus "1" and asserts that exactly two statement entries arrived. That shows both slots were sent, not just the last one picked. On the screen it checks the read-only state. The un_review text is shown, iv2 is visible, rl3 is hidden, and cl1 and cl2 are hidden. iv1 is no longer enabled, so tapping it cannot reopen the picker.

The fake server model probably needs needAccountStatement on adverts, plus the audit status and the statement list on orders, and a handler for the upload call. Those need a look in the server code. The class doc comment also has to mention the statement flow.